The overlay screen code is hard to read. Its touch handling compares touch actions against a bare 0. Its overlay-permission checks compare the SDK level against a bare 23. The spinner math is cluttered with casts that do nothing, and one method goes through a throwaway local alias for a field. I want this class cleaned up so that a reader can tell at a glance what each check means. Nothing about how the screen behaves, draws or lays out its spinner points may change: this is a readability pass only.

In the touch handler of OverlayScreen, states 2, 5, 6 and 8 each test event.getAction() against 0. That value is the down action, but nothing in the code says so. The two permission gates also use a bare number: they check Build.VERSION.SDK_INT >= 23 before calling Settings.canDrawOverlays, and a nearby comment has to explain that 23 is where that check starts to exist. The fix is to name these values with the platform's own constants, MotionEvent.ACTION_DOWN and Build.VERSION_CODES.M. Those are compile-time constants equal to the numbers in use now, so every comparison keeps exactly its current meaning.

I am choosing the platform constants over constants local to the class. Anyone who knows Android recognises ACTION_DOWN and VERSION_CODES.M immediately. A private alias would just be one more thing to look up. I also keep each condition in its current shape, including the negated early returns, so the logic stays easy to compare with what it is now.

The spinner code carries casts that add nothing. When drawing, the x and y positions are built as spinner.x plus the point coordinate, then cast to float and assigned to a float. The assignment widens on its own, so the cast can go. This only holds if those operands are int or float. I believe they are, but the compiler will confirm it.

The point layout has more of the same. The offset is spinner.angleStep times a float-cast index. Math.cos and Math.sin receive a sum that has been cast to double, and that result is multiplied by center[2], also cast to double. Java's numeric promotion already does every one of these conversions. angle plus offset is float and widens to double at the call. The double result times an int promotes the int. The angleStep multiplication needs more care. It only comes out the same if angleStep is a float, which is probably the case, and I should check before dropping that cast. The outer (int) truncation must stay, because it is what the comment about truncation describes.

In the method that sets up button and label states, a local named label merely aliases this.label1 for two statements. Nothing reassigns the field in between, so writing through the field directly is equivalent and reads more plainly. The GameBean local stays, since it is used again further on.

There is nothing else to change in other files. To pin behaviour down, a test should send down and non-down MotionEvents in states 2, 5, 6 and 8 and check that only down events act. For state 5 that means setting exitRequested. It should also check that the overlay permission path is still taken on API 23 and above and skipped below it. For the spinner, with angle 0, point 2 should still land at offsetTriplet's centre x and centre y plus radius, and the other points should match their current integer positions exactly.